The avatar picker in the new-friends screen uses bare magic numbers: the request code 188 when launching the picture selector and when matching the result, and 2 for the selection mode. This is hard to read, and the two ends of the request code can drift apart. The picker setup and the result handling should use the library's own named constants, with no change in behaviour.

In WechatNewFriendsAct, setAvatar builds a PictureSelector request and ends it with forResult(188). onActivityResult, after checking RESULT_OK, switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data). A comment there even has to explain that 188 is the code passed in setAvatar. The selector is also set up with selectionMode(2) and a short comment saying multi or single. Both literals are probably copies of values the library already defines in PictureConfig. The library's constants say what the numbers mean, so that is what I'll use, rather than adding private constants of my own.

I'll import com.luck.picture.lib.config.PictureConfig. Then I'll use PictureConfig.CHOOSE_REQUEST in forResult and in the case label, and PictureConfig.MULTIPLE for selectionMode. I need to check that CHOOSE_REQUEST is a compile-time constant, or the switch case won't compile. I also need to confirm that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version the project uses, so behaviour stays exactly the same. maxSelectNum(1) is still set, so multiple mode still picks one image. I should scan the rest of onActivityResult for other cases that might collide with CHOOSE_REQUEST. A manual check should pick an avatar and confirm the result still reaches the handling code.